In a voice call, I can't change how loud one participant is. If a friend's mic is too quiet or too loud, the only choices are to live with it or mute the whole call. Tapping another person's tile in the call grid should let me set that person's volume from silent up to boosted, for my device only. Other people should not hear any change. My own tile should not offer this, since adjusting my own playback volume makes no sense.

ParticipantTile currently draws a rounded Box. It shows the camera stream or the avatar, a green border while the person is speaking, and a bottom row with mute/deafen icons and the name. Nothing on the tile reacts to touch, so there is no entry point for a per-user setting. The voice object already exposes userVolumes and setUserVolume, probably used elsewhere, so the missing piece is the UI that opens it from the tile.

I'll keep a remembered boolean inside the tile and make the Box clickable only when the tile isn't mine, using clickable(!mine). That keeps the own tile inert without branching the modifier chain. When the flag is set, a DSheet opens with a VolumeSlider. The slider reads voice.userVolumes[uid], defaults to 1f when no value is stored, has a range of 0f..2f, and calls voice.setUserVolume as it moves. Dismissing the sheet clears the flag. I'm putting the sheet after the Box at the composable's top level, not inside it, so it doesn't take on the tile's clip and layout. Keeping the state per tile is simpler than lifting a "selected uid" into the view model. Only one sheet can be open at a time anyway. I also need the clickable and runtime state imports.

One thing to check: ZoomableStream sits inside the clickable Box, and its gestures may compete with the click. A test should tap another participant's tile, find "Volume", move the slider through semantics, and assert that userVolumes changes for that uid. It should also confirm that tapping my own tile opens nothing.